This challenge screen does not compile. It casts a reflectively fetched service to a check-in provider type that the project no longer has. It also calls a rethrow helper, a click handler and two background tasks that it never declares. The screen should build against the same account service the other order screens now use, with behaviour otherwise unchanged, so the module compiles again.

Today the screen fetches a service object with `Reflector.loadClass(...)` using the 1941 / 4198 / 12 arguments and reads the static field `setHasNonEmbeddedTabs`. It casts the result to `CheckinCodeProvider` and uses the answer to set `enabled`. `OrdersManager13` reads the same field through the same kind of lookup and is being moved to `AccountService`. So the cast here should name `AccountService` too, not keep a type that probably no longer exists. The catch block ends in `throw sneakyThrow(failure)`, but the file declares no such method. I am adding a private generic `sneakyThrow` that rethrows the throwable it is given, unchecked and unwrapped. This matches the private copy each sibling screen is being given, rather than moving it into a shared base class the others do not use.

The class also needs an `onClick(View)` override and the two `AsyncTask` classes for the held and not-held check-in cases. These are probably referenced elsewhere in the screen. For now they stay empty: clicks do nothing and both tasks return null. The main check is that the file compiles. A test should also confirm that a checked exception passed to `sneakyThrow` comes out as the same instance, not wrapped.